In getTest, the helper named getVersionCode actually returns the app's versionName, and its doc comment has to warn about that. The name misleads anyone reading or reusing it. It should be named for what it returns, so the version label needs no caveat.

Today getVersionCode asks the PackageManager for this package's PackageInfo and returns pi.versionName. It returns an empty string if NameNotFoundException is thrown. The local variable is also called versionCode. The only caller I need to touch is the twVersion label in onCreate, which prepends "Version: ". What the user sees is already the version name, so behaviour is fine. The problem is naming: the doc comment has to explain that it is "versionName, not versionCode."

I could change the body to read versionCode so it matches the name. That would change what the label shows, and a build number is not what users expect after "Version: ". Renaming keeps the output identical. So I rename the function to getVersionName, rename the local to match, and update the single call site. The comment keeps only the empty-string fallback note. Other call sites probably don't exist since the function is private, but a quick search would confirm it.

This sits alongside other pure renames in the project: sinifff, the sweetAlert context parameter, and bool1 and friends in SoruBankasi. A test need only check that the label text is unchanged, still "Version: " plus the version name.